Several fragments, including the settings screen, the home screen, the goal screen and the onboarding steps, reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it keeps these classes from building and running cleanly. I want every fragment to get its host activity through the standard fragment accessor. Theming, banner ads, dialogs, toasts, the rate-us links, the restart into the start screen and the onboarding navigation should all behave exactly as they do now.

In the settings fragment, nearly every place that needs an Activity or Context calls `getLifecycleActivity()`. These include applying the theme before the layout inflates, building the `DataHelper`, sending the user to the Play Store, creating the `ColorPicker`, and calling `finish()` after starting `ActivityStart`. They also include reading the package name for the market link, showing the "data not available" toast, loading the banner ad, and building the `AlertDialog`s for the text popup, the database dialog and the import confirmation. Other places in the same class already use `getContext()` or `getResources()`, so the class mixes two ways of reaching its host.

The trouble is the name itself. `getActivity()` is the accessor a Fragment normally uses to get its host. It is unclear what `getLifecycleActivity()` refers to in these classes, and it is probably not something the Fragment base class provides. Code written against it does not resolve cleanly. The same call appears in `FragmentMain`, `FragmentGoal`, `FragmentOnBoarding10` and `FragmentOnBoarding11`, and probably in more fragments, so fixing only this file would leave the build still broken. I plan to search the whole project for the name and replace each use.

I'll make this a one-for-one swap to `getActivity()`. I could move to `requireActivity()`, and `FragmentGoal` already uses `requireContext()`, so the codebase points that way. But `requireActivity()` throws when the fragment is detached, while the present calls just return whatever the accessor gives back. Switching to it would change failure behaviour inside click listeners and the `runOnUiThread` callback in `FragmentMain`. I'd rather review that separately than mix it into a rename. I also won't merge the call sites into `getContext()`. Some of them need a real Activity: `finish()`, `runOnUiThread`, the cast to `ActivityOnBoarding`, and probably `Constant.applyThemeStyle` and `Constant.showBannerAds`, whose signatures I should check.

There are a few edge cases. Callbacks can fire after the fragment has detached. In this file those are the theme lambda, the restart handler that calls `getActivity().finish()`, the rate-us listener, and the result path that shows the toast or the database dialog. In `FragmentMain` it is the goal-reached `runOnUiThread`. `getActivity()` can return null in those moments, and this pass leaves the null handling as it already is. The onboarding fragments cast the host to `ActivityOnBoarding`, and that cast still depends on the host really being that activity. The theme call must still run before `inflater.inflate`, so I won't reorder anything in `onCreateView`.

Beyond the files I've named, I need to search the whole project for `getLifecycleActivity` so no call site is left behind. That includes adapters or dialogs that might call it on a fragment reference. I also need to confirm that the `Constant`, `DataHelper` and `ColorPicker` signatures accept what `getActivity()` returns.

For checking, the first test is that the project compiles and no reference to the old name remains. Then, on the settings screen, I should confirm that:
- the colour picker opens and applying a theme restarts `MainActivity` with the chosen theme;
- the action that starts `ActivityStart` finishes the current activity;
- the rate-us links open the store;
- the database dialog and import confirmation appear;
- the empty-data toast shows;
- the banner appears only for free-ad users.

On onboarding, picking an option should still send the analytics event and advance the step through `activityOnBoarding.changePosition()`.